The angel dimension's biome provider only restricts biomes for some of the lookups the game makes. When the game checks structure placement, looks for a spawn point in allowed biomes, or asks for biomes at full resolution, it can get answers that do not match the angel forest and isles layout. The dimension should answer every such query consistently, using only those two biomes.

Right now the provider in WorldAngelDimension overrides func_76933_b and func_76937_a, and both go through its fill helper. func_76937_a passes a scale of 4. The full-resolution query func_76931_a, the area check func_76940_a and the biome-position search func_180630_a are not overridden, so they probably fall back to the base BiomeProvider logic. That logic likely knows nothing about the angel layout. The game uses these calls when it places structures and finds spawn points, so the dimension can report biomes that fill never produces. My fix is to route all three through fill as well, rather than build a separate generator. func_76931_a calls fill with a scale of 1. The other two work on a coarse grid of 4 blocks, with x±radius shifted right by 2 and an inclusive +1 width, which matches the vanilla quarter-resolution approach.

For func_180630_a I keep one candidate per matching cell using reservoir sampling with random.nextInt(++found). Each matching cell then has an equal chance, and the method returns null when nothing matches. It returns a BlockPos at y 0 with the cell coordinates shifted back left by 2. The test should check several things. Every array query returns exactly the two biome names. The biome at an unloaded position is the same whether fetched with or without a default. The area check passes when both biomes are allowed and fails when only the forest is. A forest-only search lands on a forest position. I add a java.util.List import for this.